InfoActivity_ currently passes a separate wrapper object to the view-changed notifier instead of acting as the HasViews itself, as other generated classes do. This adds an extra field and an indirection that exists only to hand out findViewById. I want the activity to serve as its own HasViews source, so view injection sees the activity directly and the class stays simpler and consistent.

Right now InfoActivity_ implements only OnViewChangedListener. It keeps a private anonymous HasViews in views_ whose findViewById forwards to InfoActivity_.this.findViewById. Each setContentView overload calls super and then notifyViewChanged(views_). The comment on that field says Activity.findViewById became generic in API 26, so the activity "can't implement HasViews itself." I think that is too strong. A subclass can declare a plain, non-generic findViewById(int) returning View, and that both overrides the generic method and satisfies HasViews. So I'll make the class implement HasViews and OnViewChangedListener, add a findViewById(int) override that just returns super.findViewById(id), and pass this to notifyViewChanged in all three setContentView overloads. The views_ field and its comment go away. A short doc comment on the override will explain why it exists, so nobody deletes it as redundant.

The thing to watch is that the override really compiles against the generic signature and doesn't recurse. Calling super avoids the loop the anonymous class avoided by going through the outer instance. A test should check that after each setContentView variant, views injected through onViewChanged resolve to the same instances as a direct findViewById lookup. It should also cover an unknown id, which should still return null just as the superclass does.